The shared loading spinner keeps its dialog, and the page it was built for, after it is dismissed, and reuses it the next time. A spinner can outlive its page or carry over into the next page or test. Each show should get a fresh spinner, and nothing should stay held once it is dismissed.

Right now `LoadingHelper.show` reuses the cached `LoadingDialog` whenever `getOwnerActivity()` matches the activity passed in. It rebuilds the dialog only when there is none or the activity differs, and it sets the owner itself. `dismiss` closes the dialog but leaves it in the singleton's field. So the helper keeps a reference to a dialog, and through it an activity, long after the spinner is gone. Because the match is by identity, a reused dialog can also carry state from an earlier show. I'd rather not judge when reuse is valid. Instead, `show` always dismisses any current dialog and builds a new one for the given activity, and `dismiss` nulls the field. Building a small dialog each time costs little. Setting the owner activity is then unnecessary.

If the activity is finishing, the new dialog is built but not shown. It stays referenced until the next `dismiss`, which handles an unshown dialog without trouble. Since the helper is a singleton that outlives a test, the base test class should dismiss it after every test. A test should check two things. After show, dismiss, and show again, the spinner is a new dialog on the new page. After dismiss, no dialog is left showing.